The account screen does not build or run as it should. The profile, login, edit, photo and security screens never switch properly, and photo upload cannot send the image or read the server's reply. Because of this, users cannot log in, view or edit their profile, or change their photo. The photo size check also allows files ten times larger than intended.

The screens should switch cleanly, leaving one screen in the content area at a time. Uploads should post the form and report the server's STATUS and MENSAJE. The size limit should be corrected.

Every screen change in this activity goes through the same sequence. It takes a transaction from `getSupportFragmentManager()`, places a fragment in `R.id.fragment_content` with a tag, and commits. Right now that sequence is written with calls named `a()`, `a(id, fragment, tag)` and `c()`. Those names are unclear, and they are not the support library's fragment API, so none of these paths compile against it. The upload code has the same problem with OkHttp and Gson. It uses `request.a(url)`, `MultipartBody.e`, `MediaType.a(...)`, `request.a(content)`, `request.a()`, `response.c()`, `response.f().d()` and `json.k().a("STATUS").e()`. I have to say exactly what each call means.

For fragments, the intent is clearly to show one screen at a time in the content container. `onBackPressed` looks up the current edit, photo, security or login fragment and decides where to go next. If fragments were added on top of each other, an old fragment could still be found there and the back logic would pick the wrong branch. So I use `beginTransaction()`, `replace(...)` with the existing tags, and `commit()`. I keep the existing `try/catch` blocks around some of these as they are. I use plain `commit()` and not a state-loss variant, because the callers run on the UI thread from dialogs, permission results and login callbacks. If a case turns out to run after state is saved, that needs its own look.

For the upload, the builder chain maps to these calls:
- `url(...)` for the address.
- `MultipartBody.FORM` as the type.
- `MediaType.parse("image/jpg")` for the file part.
- `post(content)` with the progress-wrapped body.
- `build()` to make the request.

In `onResponse`, the existing behaviour stays. A response where `isSuccessful()` is false still throws an `IOException`. The body is read once with `body().string()`. The JSON is read with `getAsJsonObject().get("STATUS").getAsInt()` and compared to 1. In the failure branch, `MENSAJE` is read with `getAsString()`. The form fields keep sending the nick and password lowercased, and the file keeps going under `fileToUpload` as `image.jpg`.

The size check in the photo path compares `fSize` against 40000000. That is ten times the intended limit, so I lower it to 4000000. The comparison stays strict. A file of exactly that size still passes, and only larger ones reach the `runOnUiThread` branch that handles oversize files. `fSize` is probably in bytes, but I should confirm where it is computed.

A few edge cases matter. `body().string()` can only be consumed once, so I read it into `value` before parsing. A reply without `STATUS` would make `get` return null and throw inside the callback. That is the current behaviour, and I leave it alone. Not every callback wraps its transaction in a try, so an exception there behaves differently depending on the call site. I keep each site as it is.

Tests should run the activity under Robolectric against a mock backend reached through the JVM proxy settings. They should pin down these cases:
- With no session, the activity opens on the login screen.
- A saved session, or a filled-in login form, leads to the profile screen found by `findFragmentById(R.id.fragment_content)`, and the nick is shown.
- An empty nick or password shows the validation dialog and sends no request.
- An upload posts the lowercased `nombre` and `clave` plus `fileToUpload`, and STATUS 1 is treated differently from other values, whose MENSAJE is shown.
- A file just above the new limit is rejected without reaching the server.
- Back from the photo or security screens returns to the profile.